The episode screen drifts out of step with what is really playing and cached. Opening an episode while another track plays borrows that track's position and play state. A track-change broadcast can jump the screen to a different episode. An episode with no saved position keeps the previous episode's progress bar. The artist never appears. Cancel is missing for queued downloads, and Delete is hidden for cached files whenever caching is unavailable. Loaded and downloading cache events are ignored. The screen should always reflect its own episode, without leaking service bindings or a running blinker.

Right now the screen treats "the audio service is bound" as if it meant "this episode is playing." In the DOWNLOADED branch of the cache receiver, I save audioService.getPosition() whenever audioService is non-null. If another track is playing, its position gets stored against this episode's file. syncWithService makes the same assumption: it copies audioService.isPlaying() and the live position into the play/pause buttons and the seek bar. I want both places to check isCurrentTrackPlaying() instead. When the service is on a different track, syncWithService should show the paused state and start the blink, the same way it handles an idle player, and the download handler should fall back to -1 so only the cache state is stored. I'll also update the comment about -1 to say it covers this case.

The track-index broadcast has a related problem. It reloads on any index that differs from our own, even when the player is not working through our playlist, so an unrelated playback can pull the screen to another episode. I'll add an isPlaylistPlaying() guard next to the existing index comparison. That keeps the point of the existing comment: loadTrack rebinds every view and logs an analytics event, so it should only run on a real change in the playlist we show.

restoreProgress only touches the bar when a positive position is saved. Since loadTrack reuses the same views, moving to an episode with no saved position leaves the old progress in place. I'll return early after applying a saved position and otherwise call resetProgress(), and update the doc comment to match. restoreProgress also runs before seekBar.setMax(track.duration * 1000). A saved position beyond the old maximum would probably be clamped by the bar, so I'll move the call to after the maximum is set. syncWithService still runs later and can replace the value with the live position.

The smaller fixes. The artist is hardcoded to an empty string, so its heading and line never show. It should come from track.artist. The cancel-download item checks isDownloading(fileName), which misses queued items. isQueuedOrDownloading fits better, since cancelling a queued download is just as valid. Delete is gated on canCache, but a file that is already cached can still be deleted when caching is unavailable, so in both menu paths I'll base it only on cacheService.isCached. The receiver filter lacks the LOADED and DOWNLOADING cache actions. I'll register them so status text and progress follow those events, but I still need to confirm the receiver body handles those actions instead of ignoring them.

On teardown, unbinding only happens when the bound flag is set. If the screen stops while a bind is still pending, the connection is never released and can connect later to a screen that has gone away. I'll also unbind when audioServiceBinding or cacheServiceBinding is set. Since the blink can now start from syncWithService more often, onDestroy should stop the blinker before calling super, so it does not keep ticking against dead views.

Tests should cover these cases. Opening episode B while A plays must leave B paused and blinking, with B's saved position or zero on the bar. A finished download of B while A plays must not store A's position. A track-index broadcast must not reload when our playlist is not the one playing. Switching to an episode with no saved position must reset the bar. A saved position must apply after the duration sets the maximum. The artist must show when present. Cancel must appear for queued items, and Delete must appear for cached files when canCache is false.